The shared design-system composables (the white top app bar, the close button, the confirm bottom sheet) and the Google sign-in contract now have a single, consistent parameter API. The verification-method screen still calls them with the old argument names, so the login module no longer builds. It also declares its OTP-start callback with non-null strings, which does not fit what the navigation layer passes. The screen should build against the current components and look and behave exactly as before: a close action in the bar with no back arrow, and three informational sheets that simply dismiss.

Right now `VerificationMethodScreen` builds its top bar with `WhiteTopAppBar` and an `actions` slot that holds a `CloseButton(onClick, color)`. It shows three `ConfirmBottomSheet`s, one each for the third-party email that can't be fetched, the OTP send failure, and the member unbind case. It passes them `state`, `content`, `onConfirm`, `confirmText` and `onCancel`. It also creates `GoogleSingInContract(context, serverClientId)` inside `remember`. None of these names match the components any more. The sibling login screens (bound phone, forgot password, register) are being moved to the same unified names, and I need this screen to follow.

The bottom sheet now takes `sheetState`, `description`, `onConfirmBtnClicked`, `confirmBtnTitle` and `onHide`, so I rename those arguments one for one. I leave the values alone. Confirm and hide both still just launch `hide()` on their own state. The failure sheet still shows `uiState.apiErrorMsg`. The unbind detail still passes `uiState.phoneNumber` before `uiState.thirdPartyName`, which matches the resource's format order. I won't use the optional second-button parameters that the forgot-password screen uses, because these sheets only have one action.

The top bar is the one spot where this is more than a rename. The bar now takes `showBack`, a back handler, and a `content` slot in place of `actions`. This screen closes rather than goes back, so I set `showBack = false` explicitly and put the close button in `content`, now called as `CloseButton(onClicked, tint = PrimaryBlue)`. If I leave `showBack` at its default, a back arrow might appear next to the close icon, depending on what the default is. Passing it explicitly makes the intent clear. The Google contract argument becomes `clientId`. I keep the `remember` wrapper and its comment that context and client id are captured only once.

`onStartOTPVerification` becomes `(String?, String?, Int, String?) -> Unit`. The navigation side probably forwards optional route arguments or view-model fields that can be absent. Making the screen's parameter nullable keeps that honest, and I avoid forcing `!!` at the call site. The `Int` stays non-null, in line with the bound-phone screen, whose `verifyType` is becoming non-null. I still need to check the screen's call sites inside the body and the NavGraph lambda so the nullable values flow through without new assertions. Any unshown callers of the other renamed components also need updating, or the module won't compile.

A Compose UI test should check that the bar shows the close icon and no back arrow, and that tapping close calls `onVerificationMethodClose`. For each of the three sheets, it should check that both confirm and dismiss hide the sheet; for the email and unbind sheets, it should check that the title and description text contain the third-party name, and that the unbind detail has the phone number first. It should also check that the failure sheet shows the API error message. A further test should pass nulls through the OTP callback and confirm nothing crashes.